The level-select item names its fields for what the values do rather than what they mean. It uses "style" and "count", and TitleScreen uses "styleIds", yet the values are the level's reward id and its score. Anyone reading the level item or title screen has to trace the data back to GameState to learn this. The names should say reward and score so the code reads correctly.

Today LevelItem copies two per-level values out of TitleScreen into fields named style and count. Style comes from styleIds, which LevelSelectPanel fills from GameState.getLevelRewards(). Count comes from levelScores. Style picks the panel sprite through sprites[style + 4], and count sets how many score marks are drawn, 20 units apart from x 14. The existing comment already calls style "the reward id", so the names disagree with what the code says about itself. That mismatch is the whole problem.

I am renaming style to reward, count to score, and TitleScreen.styleIds to rewardIds, and updating the assignment in LevelSelectPanel to match. Behaviour stays identical: the same sprite offset, the same mark loop and the same bounds comment apply. A plain rename is better than adding accessors or restructuring, because the fields are package-private and only used here. I still need to search the rest of the project for other readers of styleIds. Since nothing changes at runtime, an existing rendering check is enough, and it should confirm that the sprite choice and mark positions stay the same.